The SMS verification code still calls the search screen's old message-popup method, `showMessage`. The search screen now exposes that popup as `show`, so the verifier no longer matches it. The verifier should show its error popups through the current method so the project builds and users still see these errors.

The search screen's message popup has been renamed from `showMessage` to `show` with the same arguments: a message type, a title, the text and a boolean. Other screens are already moving to the new name. `MatchInfoScreen`, for example, now calls `getSearch().show(26, "Registration", ...)`. SmsVerifier still uses the old name in three error paths. Two of them sit in the inner try/catch around sending the SMS: the "Could not send sms. Please retry later." message and the SecurityException handler. The third is a later SecurityException catch. Each path clears `resetTask` and `timer`, sets `replied`, and then shows message type 5.

I only rename the call. I keep the arguments and the surrounding state resets exactly as they are, so behaviour stays the same. I also leave the IOException branch that prints to stderr untouched. I still need to check that nothing else in this class uses the old name. A check should confirm that each failure still raises the type-5 "Error" popup with the same text.